The quick-tray thumbnail strip for images and videos occasionally crashes or misbehaves. A background refresh can leave the thumbnail path map empty or half-filled while the UI is still reading from it. A failed query can crash on logging when the exception has no message, and it can leak the media cursor. A refresh that is cancelled also leaks its cursor. Tapping a thumbnail whose MIME type tag is missing throws a null-pointer crash. The tray should keep showing consistent thumbnails, release its cursors, and handle a tap on an untyped item without crashing.

Right now the AsyncTask's doInBackground clears the existing mThumbnailStoreData, assigns a fresh HashMap to the field, and fills it row by row from the Images.Thumbnails query. Subclasses' getThumbnail reads that field from the UI thread while this runs. So a reader can hit a map that was just cleared, or a plain HashMap being written from another thread. Neither is safe, and the field isn't volatile, so the UI thread may not even see the new reference promptly.

My fix is to build the map in a local variable and publish it with a single assignment once it is fully populated. I'll mark the field volatile so the handoff is visible across threads. I considered a synchronized map or locking around reads, but that puts contention on every getThumbnail call and still exposes partial state during a rebuild. Swapping in an immutable-by-convention snapshot is simpler. I also drop the clear() on the old map, because a reader might still hold it. If the query throws, the field keeps the previous complete map, which is better than an empty one.

In the catch block, Log.e gets e.getMessage() directly. That can be null, and Log.e rejects a null message, so I'll wrap it with String.valueOf. The same catch sets c to null without closing it, so any cursor already opened for the main query leaks. I'll close it before nulling. The thumbnails cursor is already closed in finally. Also, onPostExecute doesn't run when the task is cancelled, so the returned cursor is dropped unclosed. I'll override onCancelled(Cursor) to close it.

In the click handler, contentType comes from v.getTag(sKEY_MIME_TYPE) and can be null. Then it is passed to addItem and later dereferenced in startsWith("image") and startsWith("video"). I'll check for null before calling addItem and treat a null type as not checked. I'll also guard both startsWith branches. A null type then skips both attachment-limit branches, and the rest of the handler probably copes, though I should check setThumbnailCheckStatus with a null contentType. The comment above notes that contentType is a field that keeps its value from the last non-pending toggle, so the pending path can still carry a stale type. That is existing behaviour and outside this fix.

Tests should cover several cases. A reader calling getThumbnail during a refresh should never see an empty map when the previous query returned data. A query exception whose message is null should not throw from logging and should leave the prior map in place. Cancelling the task after doInBackground returns a cursor should close that cursor. Clicking a view with no MIME tag should not crash and should leave the item unchecked.